The screen-tracking enum in the app's track package is being renamed so its name says it is for screen tracking. The coupon-select activity still refers to the old name and would stop compiling. It needs to report its screen under the renamed type, with the coupon-choose value unchanged.

CouponSelectActivity imports MTLScreenEnum from the app track package and overrides getScreenEnum to return MTLScreenEnum.COUPON_CHOOSE. The base classes NMWActivity, MTLActivity and NMWFragment are switching their getScreenEnum return type to MTLScreenTrackEnum. Once they do, this override no longer compiles: a Java override cannot declare a return type that is unrelated to the one in the superclass, and the old import will probably no longer resolve. The fix is a plain rename. I update the import and the override to the new type and keep the same COUPON_CHOOSE constant, so the tracked screen stays the same.

I won't keep the old enum as an alias or add any mapping. The rename has to be consistent across every subclass, including the show, message and transfer modules, and any other files still using the old name need checking as well. There is no behaviour to test beyond confirming that the build succeeds and that this screen still reports COUPON_CHOOSE.